On the resting heart rate screen, blank, whitespace-only or non-numeric entries are currently accepted and quietly saved as a heart rate of 1. This puts bogus values into the user's records. Only a whole number should be accepted; anything else should be rejected before it is stored.

Right now checkInput in RestingHeartRate rejects only text that is exactly empty. A field of blanks passes, trims to empty, and reaches pStoI, which falls back to 1 instead of refusing. Text like "12a" or "12.5" ends the same way, and updateDataBase stores "1". The comment above that call even says as much. The cause is that the gate is weaker than the parser. I'll make checkInput trim the text and require a whole number, optionally negative, which is exactly what pStoI can parse. That is simpler than teaching pStoI to signal failure, since the existing rejection path already handles a false result.

The fallback comment in setupTesterForm then stops being true, so I'll drop it. The other test screens share the same empty-only check and probably need the same fix. The bleep and Cooper tests take decimals, so their pattern should accept a fractional part. A test should confirm that blanks, "12a" and "12.5" are refused with nothing saved, and that "60" is stored as-is.